When someone taps a push notification, the app starts and opens what the push points at. The backend is never told that the user opened that notification, so it stays unread. Opening the app from a push should mark that notification read.

The push service builds an intent to LiveConfigActivity. The intent carries "isFromNotification", "notificationId", "shopifyProductId" and "categoryId" as extras. LiveConfigActivity's onCreate reads only "productId" and "categoryId" when it hands off to SessionInitializer, so the notification's id is dropped at the first screen. Whatever runs later in the startup flow and marks a notification read probably looks for the id on BelritoApplication.instance.notificationId. That needs checking, along with whether that field exists. My plan is for onCreate to copy the extra onto the application singleton. Threading it through SessionInitializer's constructor would also work, but the singleton lasts beyond the launch activity, and the code after it already reads shared state from there.

I copy the extra only when it is non-null. A normal launcher start then does not wipe an id that is still pending, and a push with no notificationId does not set anything. I also need to check that "shopifyProductId" and "productId" line up, because the service sets one and this activity reads the other. The test should deliver a push and launch LiveConfigActivity with the intent that push produced. It should then assert that the backend receives the read call for that id.